Reopening the catalog filter sheet after a brand and a price have been applied gives a narrowed view. The brand page should still list every brand of the catalog beside the chosen one. The price page should still offer the full original range and keep the typed price. Without this, users cannot widen or change a filter they have already set.

The test already opens the sheet three times from home. It picks the brand "Adeno", then on the third visit types a maximum price of 30, waits for `priceFilter.maxPrice` to read 30, clicks discover and checks that the held SKUs are filtered by brand and by `specialPrice <= 3000`. What probably goes wrong on a later visit is that the sub-filter pages rebuild their data from the already filtered result. The brand list would then shrink to the selected brand, and the price slider bounds would collapse to the filtered SKUs' prices. The fix likely belongs in how the brand and price view models source their options, using the unfiltered catalog facets rather than the current result. I still need to confirm where that data comes from.

For the test, I'll open a fourth sheet. On the brand page I'll wait until `brandDataList` has the same size as `CatalogRoutes.catalog(backend).brands`, then leave with discover. On the price page I'll wait for the `RangeSlider` to have two values and a `valueTo` above 1. Then I'll assert that `valueFrom` and `valueTo` equal the earlier `range` and that the `LuxUnitFieldView` still reads "30".